The Team tab, along with the other screens, hard-codes its colours as raw ARGB literals. 0xFFE8EEF6 is used for header icon tint, 0xFF8A9BB3 for muted secondary text, and 0xFFF2B33D for the amber accent on actions like "+ Add department". The same three values are repeated dozens of times across files. That makes the palette easy to drift, hard to read and impossible to adjust in one place. Every screen should draw these colours from the app's shared named palette so the look stays identical today and can change consistently later.

Right now the Team tab builds its views with colours passed inline as ARGB literals converted through toInt(). The two header icon buttons, mic and plus, are tinted 0xFFE8EEF6. Several kinds of secondary text use 0xFF8A9BB3: the invitation role line, the empty-state explanation, the Helm ID hint, the org summary line, the "Rename" link on each project, "No departments yet" and the "Invited" heading. The "+ Add department" link uses the amber 0xFFF2B33D. Nothing is wrong with how these render. The problem is that the meaning of each colour is invisible at the call site, and the same literals are copied throughout the app.

The cause is simply that the UI code does not draw these three roles from the shared palette C, so each screen repeated the hex. Chats, the auth flow, the meeting screen and the person page all repeat the exact same values for the same purposes: light foreground for header icons, grey for muted text, amber for highlights and unread state. Changing the grey, for example, would mean finding every copy and hoping none was missed.

My plan is to refer to the palette object C everywhere instead. C.foam is the light icon tint, C.mist the muted grey and C.lamp the amber accent. I'll do a mechanical substitution at each call site rather than adding wrapper helpers like a "mutedText" function. The text and iconButton helpers already take a colour argument, so passing a named constant keeps the call shape unchanged and the diff easy to review. A theme-attribute approach through Android resources would be heavier. It would also mean resolving colours from a Context at each call, which these helpers don't currently do. I need to confirm that C really defines foam, mist and lamp with exactly the values being replaced, so the visuals stay pixel-identical. That is the whole point of doing this first, separately from any palette change.

Edge cases are small. The conditional in the chats list that picks amber when unread > 0 and grey otherwise still has to pick between the same two colours, just by name. Any place where a literal differs even slightly from these three must not be folded into them, or the look would change silently. So I'll match exact hex values, not "close enough" greys. Primary text that passes no colour and relies on the default stays untouched.

Beyond this file, the same swap has to go through ChatsTab, AuthFlow, MeetingScreen, PersonPage and the other screens still using these literals. Otherwise the duplication just moves around. Once done, a project-wide search for 0xFF8A9BB3, 0xFFE8EEF6 and 0xFFF2B33D in UI code should turn up only the palette definition. That search is the practical check that nothing was missed.

As for testing, there is no behaviour change to assert, so the useful pin is on the palette itself. A unit test should assert that C.foam, C.mist and C.lamp equal the three ARGB values they replace, so a later accidental edit to the palette shows up as a deliberate decision. A screenshot comparison of the Team tab before and after, if the project has that tooling, would confirm nothing shifted visually.